Several ad and remote-config behaviours are broken or missing. Remote config is not applied on every launch, so settings such as the exit promo, the MORE GAMES link and the Yandex fallback often take no effect. When every interstitial network fails, players see nothing, even though our own house promo is loaded and could fill the slot. On a launch where Unity or Yandex banners are requested before the banner area exists, no banner ever appears. Remote settings should apply on every launch, the house promo should stand in for failed interstitials, and banners should always load.

Today `onCreate` only asks the consent form whether it is needed. The `DispatchThread(this, 1)` kickoff sits inside the consent callback, so it can run before the preferences are restored or the scenes are built. Remote config is not fetched in `onCreate` at all. Judging by the tests, it is fetched only on some launches. The splash timer's review check, the exit-promo flag, the MORE GAMES mode and the Yandex-on-AdMob-failure switch therefore often run on defaults. I want `restorePreferences()` and then `processRemoteConfig()` called at the top of `onCreate`. Once the preferences are back, the consent mode is known when the fetch is made, and the fetched values are ready for the splash's review check.

Fetching that early means remote config can answer before `promoScene` exists. In that case whatever the answer set on the promo widget is lost. So when the scenes are built, I copy `homeInterstitialButtonMode` and `homeInterstitialOfflineMode` onto `promoScene.adWidget`. If `showAdOnExit` is already set, I also call `loadAd()` there. I still need to check that the remote-config handler tolerates a null `promoScene` on that early path.

I move the `DispatchThread(this, 1)` start out of the consent callback and into `startBackgroundTasks`. That method runs once the consent step is done, with preferences restored and scenes built, so the ads start in one well-defined place. The consent callback then only records whether a form is needed.

For banners, `loadUnityBanner` and the Yandex banner path currently skip creating the view when `adContainer` is null, and then skip loading too. On a launch without AdMob consent, Unity loads at once, before the container exists, so the banner is silently never requested. Adding a retry would be fragile. Instead both paths call `setupAdMobBanner()` first. I expect it to create the container when it is missing, and I need to confirm it is safe to call repeatedly. After that, both paths create and load the view without null guards.

For interstitials, `showInterstitial` tries AdMob, Unity and Yandex in turn, and otherwise does nothing. I add a final branch: if `promoScene.isAdReady()`, show the house promo. The back-key path already contains the code that shows the promo: set the scene, set `currentSceneName`, call `restartPulse`, `showAd` and `updateAdVisibility`. I pull that into a `showPromo(sceneName)` helper and call it from both paths. The scene name is what separates them. "promoScene" is the exit path, where closing should finish the app. "promoInGameScene" should carry on to the horn list or horn instead. The widget's close handling probably needs to learn that second name, so I have to check it. The loading scene's delayed-load thread must also leave the promo up until it is closed.

Tests should pin down several things. With every network failing, tapping play lands on `promoScene`, and it stays there after `DelayedLoadThread` finishes. Closing it goes to the options scene without finishing the app. Without AdMob consent, the Unity banner is requested. `show_ad_on_exit` from remote config alone makes the exit promo ready. The Yandex rewarded fallback follows `load_yandex_when_admob_failed` from remote config. A non-numeric `minimum_rating_for_review` keeps the default of 4. MORE GAMES opens the remote link on an ordinary launch. The existing interstitial-failure test needs `lastAdTime` set, so the promo does not stand in there.